The treasury cash-pull ticket prints wrong or fails when a value contains a "$" or a backslash. A cashier name, payment-mode name, amount or reason with those characters gets altered, or the substitution throws, because the values are read as regex replacement syntax instead of plain text. The header comment on getTreasuryCashPull even documents this as known behavior. Every value should appear on the printed ticket exactly as entered, so receipts match what the cashier typed. The method's doc comment should describe that behavior once it holds.

getTreasuryCashPull builds the ticket by calling String.replaceFirst on the header, treasuryDetail and treasuryReason templates. The header gets #INVOICENUMBER#, #CPU# (device name plus Build.SERIAL) and #CASHIER#. Each payment mode gets #NAME# and #AMOUNT#, and the concatenated reasons fill #REASON#. replaceFirst treats its second argument as a replacement string, so "$1" refers to a capture group, and "$" with nothing valid after it or a trailing "\" throws. The header block sits in a try/catch, so a bad cashier name there likely just drops or breaks the header. In the detail loop the failure probably propagates out of the method, since it is declared to throw Exception; I still need to check how that loop is wrapped.

The simplest fix that keeps the existing structure is to pass every value through Matcher.quoteReplacement. The patterns are fixed literal tokens like #NAME#, with no regex metacharacters, so only the replacement side needs escaping. I could switch to String.replace, which is literal on both sides, but it replaces every occurrence, while replaceFirst replaces only the first. Templates may rely on that, so I keep replaceFirst and quote the values. That requires importing java.util.regex.Matcher. The doc comment above the method should now say the values print literally.

Edge cases: quoteReplacement throws a NullPointerException on null. The detail loop already guards against a null reason before appending, and the reason string is only substituted when non-empty. A null cashierName or payment-mode name, though, now fails inside quoteReplacement. For cashierName that lands in the existing catch; I should confirm upstream whether name can be null. A test should render a cash pull with a cashier "A$1\\B", a payment-mode name containing "$", and a reason containing a backslash, and assert the output contains each string verbatim.